The profile fragment registers with and unregisters from the event bus through methods named a and b, which are unclear and don't match the library's public API. Other screens are moving to the readable register/unregister/post calls. This one should follow, so subscriptions stay correct and readable.

MineFragment subscribes to EventBus while setting up its receivers, next to registering LoginReceiver with getHostContext(). It undoes both in onDestroy, and the comment there points back to refreshData(). The calls are EventBus.getDefault().a(this) and .b(this). These names say nothing about what they do, and they probably won't resolve against the standard greenrobot EventBus API. The related screens are switching at the same time: UserDetailActivity, SettingActivity, PersonalSettingActivity, ReadeActivity and PayFragment now use getDefault() with register, unregister and post. So I keep the same lifecycle points and just use register(this) and unregister(this).

I leave the order in onDestroy alone: unregister from the bus, unregister the receiver, then call super. Other files that still use single-letter bus calls, or the old `c` import, need a check. A test should confirm that the fragment gets the events it subscribes to after setup, and stops getting them after onDestroy.